AppletIntroductionActivity's two server calls, one fetching applet prices and one starting a trial, are written with unclear one-letter method names and a JsonElement import from a package that does not match the Gson library. Against the real RxJava, RxAndroid, RxLifecycle and Gson APIs this probably fails to compile, and it is hard to read. Both calls should use the libraries' normal public names. Their behaviour stays as it is: network work off the main thread, results on the main thread, and the subscription ended when the activity is destroyed.

Both requestTrial and startTrial build the same chain. They call getAppletPrices or buyApplet, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.a(bindUntilEvent(com.b.a.a_2.DESTROY))`, and end with `.b(handler)`. From the arguments I read that as subscribeOn the io scheduler, observeOn mainThread, compose with the lifecycle transformer for ActivityEvent.DESTROY, and subscribe with the SBRespHandler. The JsonElement import points at com.google.renamedgson, which does not line up with Gson's com.google.gson package. I spell each call out with its real name and keep the order exactly as it is, so threading and lifecycle binding behave the same. Reordering compose against the scheduler calls now would be a separate behaviour change. I use the fully qualified ActivityEvent here instead of adding an import, to keep the edit small.

I still need to confirm that the existing Schedulers and AndroidSchedulers imports resolve to rx.schedulers and rx.android.schedulers. I also need to check that bindUntilEvent is reachable through SnapshotFeedbackActivity. Several other activities and presenters, such as ShortMessageReplyActivity, ForumActivity, WritingGradeActivity and SearchPanelPresenter, use the same short-name chains, and all but ForumActivity use the old Gson package, so they need the same treatment. Each should keep its own call order. The main check is that the file compiles. Beyond that, a test should confirm that the price and trial requests still reach their SBRespHandler callbacks on the main thread and are unsubscribed on DESTROY.